The exam screen's code is harder to read than it should be. The bottom-sheet toggle for the answer card uses the raw numbers 3 and 4 and needs a comment to say what they mean. The field that formats the remaining countdown time has an unclear name. The answer-tally loop unboxes a value a second time even though it has already checked it for null. I want this tidied so the intent reads directly from the code, with no change to what users see: the same toggle behaviour, the same score counts and the same time display.

Right now, when the answer-card layout is tapped, the click handler reads the bottom sheet's state. If the state equals 3 it sets the state to 4, and otherwise it sets it to 3. A comment explains that 3 and 4 are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I'll swap the literals for those named constants. That way the comment only has to describe the policy: any state other than expanded, dragging for example, expands the sheet. The constants have the values the comment already gives, so behaviour stays the same. The code still expands from any non-expanded state, so hidden or settling states expand just as before.

The field format1 is a SimpleDateFormat("mm:ss") used only to render remainTime in the submit dialog, after its zone is set to UTC. I'll rename it remainTimeFormat. Its only uses are its declaration and the dialog method, and the other two references there get renamed with it. Since it's private, no other file needs to change. I'm leaving the setTimeZone call where it is. Moving it into the field initializer would be cleaner, but this is a rename, not a restructure. The UTC detail matters because the value is a duration rather than a wall-clock time.

In the tally loop, isYes is already a Boolean that has been null-checked. The code then calls teemoBean.isYes() a second time into a primitive yes, and branches on that. I'll branch on isYes directly. Auto-unboxing is safe inside the null check, and it avoids a redundant getter call. A test should pin down three things. With a mix of true, false and null answers, trueCount and errCount come out the same as before, and nulls go to neither count. Tapping the answer card from expanded collapses it, and from collapsed or dragging expands it. The dialog's time string stays unshifted by zone, so for example 90000 ms still shows as 01:30.